The visitor home screen loses the count of new portal scenes whenever it is rebuilt. The banner shows nothing until the background check finishes again. Home should show the last known count right away. An unused private distance formatter should also go.

Right now `home()` calls `super.home()`, softens the photo overlay, syncs the web language, renders the update banner and then starts `checkNewScenes()`. `pendingScenes` lives only in memory. A new activity instance, or a return after the process was killed, starts with whatever that field defaults to. So `renderUpdateBanner()` probably draws without the count until the network check completes.

My fix is to read `new_scene_count` from the "ayer_hoy" preferences in `home()` right after `super.home()`, before the banner is rendered. That is the same file `PortalSync.prefs` opens. I use the in-memory `pendingScenes` as the default, so a missing key changes nothing. I read it in `home()` rather than once in `onCreate` because home is re-entered many times, and the stored value may have changed since.

Several things still need a look. I must confirm that `checkNewScenes` or the sync code actually writes that key whenever the count changes, including when it drops to zero. I also need to check that nothing in this class still calls `formatDistance` before I delete it.

A test should store a count and recreate the activity, then check that the banner shows that count before any network call. It should also check that a missing key keeps the current value.